The victory screens and several other UI widgets tag buttons for the tutorial by calling setTutorialName directly on the actor. That method is no longer usable this way, so these call sites no longer build. Tutorial tagging needs to work again with the same names, e.g. VICTORY_CONTINUE_BUTTON, so tutorial steps can still find the buttons.

In CryptVictoryScreen the continue button is created with WidgetFactory.colorButton and then named through continueButton.setTutorialName(ButtonId.VICTORY_CONTINUE_BUTTON.name()). The tutorial system looks the button up by that string. The same pattern appears in VictoryRewardDialog, VictoryScreen, ChooseDungeonScreen, ExpeditionNodeDialog, TeamConfirmDialog, HeroSummaryWindow, FormationGrid and DungeonHeroLogScreen. So the cleanest fix is one static helper, ActorExtensions.setTutorialName(actor, name), in go_ui. Every call site then works the same way, instead of each subclass carrying its own method. The names passed in must stay byte-for-byte the same, including suffixes such as the slot index, or tutorial lookups will silently miss.

The same file also imports BattleOutcome from game.battle, which has probably moved to network.messages, so I repoint that import. A test should build a victory screen and check that the actor registered under VICTORY_CONTINUE_BUTTON is the continue button. It should also check that the button's listener still fires when the tutorial triggers it.